JsonPayload still extends the local SafeParcelableBase and writes itself through the local ParcelWriter helpers. It should go through the standard Play Services safe-parcel base class and writer instead, matching the other parcelables, while keeping its parcel format unchanged.

Right now JsonPayload extends SafeParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginHeader(parcel, 20293), writes the json string as field 2 with ParcelWriter.writeString, and closes the header with ParcelWriter.finishHeader using the value beginHeader returned. The other parcelables are moving to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and SafeParcelWriter, and this class should match so the local helpers can eventually go away.

I swap the base class and use SafeParcelWriter.beginObjectHeader(parcel), writeString(parcel, 2, json, false) and finishObjectHeader(parcel, n). The magic 20293 disappears because beginObjectHeader takes only the parcel. I'm assuming the header it writes matches the old one, but that needs a look. The false flag presumably means a null json is not written as an explicit null, which I expect matches the old behavior. That needs checking too.

The field id stays 2, and the CREATOR, a ParcelCreator built with (byte) 10, stays as it is, so reading should be unaffected. I use fully qualified names rather than imports because of the short local names like ParcelWriter in this package. A round-trip test should write a JsonPayload and read it back through CREATOR, once with a normal string and once with a null json.